The language spinner on the publisher subscription screen is wired to a listener that casts its owner to LanguageChooser, which is not the fragment that hosts the spinner. Picking a language should record the spinner position and reload that language's publisher channels.

Right now ObjectSpinnerListener.onItemSelected reads the SortableString at the selected position. It unpacks its key as an Object pair, with a String key at index 0 and a String array of options at index 1. It then casts owner to LanguageChooser, sets languagePosition, and calls applyLanguage. The fragment that actually owns the spinner is PublisherFragment. That class keeps the position in selectedLanguage, a field it also saves and restores under "mLangSelectedPosition", and it has loadChannels for reloading. PublisherFragment is being made an ObjectSpinnerOwner, so the casts here should target it and use its real members.

I keep the order the same: store the position first, then call loadChannels(key, options). The saved position then reflects the choice before the reload runs. The doc comment needs updating to name PublisherFragment and loadChannels. This mirrors the LabelSpinnerListener change, which casts to RecommendedFragment. A cast to a single concrete class is brittle, but it matches the owner interface's note that PublisherFragment is the only implementer.

A test should check that selecting an item sets selectedLanguage to the position and calls loadChannels with the unpacked key and options.